Loading dialogs come from two helper classes: the confirm dialog lives in DialogUtils, while the loading spinner and its dismissal live in DialogUtils2. The base activity and fragments, including EventBaseFragment, should all use DialogUtils for loading dialogs, so there is one place to maintain dialog behaviour and DialogUtils2 can eventually go away.

Today EventBaseFragment shows its loading dialog through DialogUtils2.showLoading and hides it through DialogUtils2.dismiss. It keeps at most one dialog, and repeat calls keep the first message. dismissLoading dismisses the dialog only if it is showing, then always clears the reference so the next call can show a new one. BaseFragment and BaseActivity do the same through DialogUtils2 (BaseActivity with showLoadingDialog and dismissDialog). I am putting the loading helpers into DialogUtils. I keep both method-name pairs, with showLoading and dismiss delegating to showLoadingDialog and dismissDialog. That way each call site only changes its class name, which is the smallest edit across several base classes.

dismissDialog must accept a null or already-hidden dialog without throwing. The new version checks both. The new ProgressDialog is non-cancellable, but the fragment comment talks about a dialog cancelled with back. That comment, and DialogUtils2's old cancel setting, still need a look so behaviour does not quietly change. Any other DialogUtils2 users need checking before that class is removed. A test should pin down three things: repeat show calls produce one dialog, dismissLoading clears the reference so the next show works, and dismissing null is harmless.